isMobileNetwork in DeviceUtil reports false on many ordinary cellular connections. The code comment says so itself: UMTS, CDMA, EVDO, 1xRTT, eHRPD and iDEN all return false. Devices on those radios are treated as not being on mobile data, so anything that depends on this check behaves wrongly for them. The check should recognise every radio type that getConnectNetwork already counts as 2G, 3G or 4G, so that the two methods agree.

Right now isMobileNetwork asks TelephonyManager for getNetworkType() and compares it against a fixed set of constants. That set starts with GPRS and EDGE and then goes straight to HSDPA, HSPA and HSUPA. It also continues past those into types I haven't re-checked here. The comment openly lists the gap: CDMA, 1xRTT, iDEN, UMTS, EVDO (0, A, B) and eHRPD are missing. A phone on any of those radios is reported as not on a mobile network. getConnectNetwork in the same class already treats them as 2G/3G/4G, so the two helpers in one utility class disagree.

The simplest fix is to add the missing constants to the same OR chain. I'll rewrite the comment so it says the method covers the types getConnectNetwork counts as 2G, 3G or 4G, instead of listing exceptions. I'm keeping the comment's warning that the method looks only at radio type and not at whether a connection is active, because that stays true. I could have had isMobileNetwork call getConnectNetwork and check its result, but I'd need to confirm how that method returns values before depending on it. So I'm keeping the local list and making it match. Existing callers of isMobileNetwork probably need a look, since they will now get true on more devices. A test should mock TelephonyManager and assert true for each newly covered type, such as UMTS, CDMA, EVDO_B and EHRPD. It should also assert that the existing GPRS, EDGE and HSPA cases still return true.